Tapping some actions in `ActionClickListener12` opens the target screen twice. The listener starts the same activity again after it has already been launched, so the back stack gets duplicate copies and the user must press Back more than once to leave. Each click should open exactly one instance of its screen. The same fix is needed in the other click listeners that do this.

In `onClick`, case 0 builds `intent2` for `NlcktusnmeycjqivpxggmoActivity` and calls `host.startActivity(intent2)`. The comment there says this is the second start of that activity, and with the default launch mode that pushes a second instance. Cases 1 and 2 end the same way, with `startActivity` on `intent4` for `FxuwuptonmzglxlmbActivity` and on `intent8` for `NgivholtjkieblnvskftbzmpActivity`. These are probably repeats of earlier launches in the same branch too, and I want to confirm that before dropping them. I'll remove only these trailing calls and the outdated comment. I'm choosing that over adding `FLAG_ACTIVITY_SINGLE_TOP` or changing the manifest launch mode, because those would also change how the first launch, and any other caller, behaves.

The now-unused `Intent` objects can stay for the moment. In case 2, the `m_2.o` executor and `DelayedSleepRunnable(3)` still run after the intent is built, so the order of that work doesn't change. The same pattern exists in `StartClickListener`, `MainClickListener2`, `ViewHolder`, `TrashActionListener`, `MultiActionClickListener2`, `ActionClickListener6` and `NavClickListener`, and those need the same edit. A test should click each case once and check that exactly one instance of the target activity is started.